The page-number input handler only implements the plain Kotlin zero-argument function type, so it cannot be passed where the app's own zero-argument callback interface is expected. It should plug into that interface like the other callbacks, with identical page-jump behaviour.

PageInputHandler implements kotlin.jvm.functions.Function0 and does its work in invoke(). It reads the EditText, treats the text as a 1-based page number, and jumps the PdfDocumentView to that index, so with 10 pages "10" goes to index 9. For "0", "11" or non-numeric text it sets an error and leaves the dialog open. Many other small callback classes are moving to me.a_2 in the same way, so this one has to follow or it won't fit the new call sites.

I keep invoke() as the only real logic. The new a() just returns invoke(), so there is one code path and no duplicated validation. invoke() keeps its @Override, so me.a_2 probably declares invoke() too or extends a type that does; I still need to check that. I also need to check whether any caller still relies on this class being a Kotlin Function0. A test should confirm that a() and invoke() give the same result, and that the valid and invalid inputs behave exactly as they did before.